On a user's home profile, the premium ("wing tips") banner can be closed, but it comes back when the same profile is refreshed or the user loads again. Once someone closes it for a user, it should stay hidden after a reload. Reappearing after being dismissed is annoying.

Only a test file changes here, so the production behaviour has to be pinned by a test in HomeUserProfileViewModelTest. The view model exposes loadUser, refreshProfile, closeWingTips, userState and viewState, and the view state answers wingTipsVisible(). The scenario I want is this: load "u1" and wait for AdLoadState.SUCCESS. The banner is visible at first. Then call closeWingTips("u1"), refresh the profile, and wait for SUCCESS again. The banner must now report false. The point is that a fresh load of user data must not reset the dismissal, which it probably does if the flag is rebuilt from the loaded user.

viewState() is probably a Flow, not a StateFlow. I read its current value with runBlocking plus first(), which is why those imports come in, and I wrap that in a small lambda so both checks read the same way. The existing waitFor helper covers the async load. The initial true assertion guards against the test passing trivially if the banner never shows. I am not covering a different user id here; the dismissal is keyed by "u1".